On the contacts page, the button that clears the entry for adding a contact does nothing, or crashes with an IllegalStateException about a missing method, because its click is looked up on the hosting activity. Tapping it should clear the entry, as the other page buttons do.

The contacts page is hosted inside NavigationDrawerActivity as `currentPage`. Its layout probably wires the clear button through an android:onClick attribute. Android resolves that name by reflection on the view's context, which is the activity, not the page object. The activity already forwards the add-request handlers (showAccounts, closePopup, submit) by casting `currentPage` to AddRequest. It has no `clearAdd`, so the contacts button has nothing to call.

I'll follow the same pattern: a public `clearAdd(View)` that casts `currentPage` to Contacts and delegates. I'll also update the comment so it says these forwarders cover the contacts page too. Rewiring the layout to set a listener in code would be cleaner, but it would break with the pattern the activity already uses. The cast throws if another page is current, but the button exists only on the contacts page, so that cannot happen. Contacts must expose a public `clearAdd(View)`, which still needs a check. A test should open the contacts page, fill the add field, click the clear button and check that the field is empty.